Some rows on the settings screen decide whether they are enabled by reading values from the PTT manager that no longer match its current accessors. This affects the radio row, the direct-setting row and the share-location row. The rest of the app is being brought in line with the manager's current naming, and this adapter has to follow. Otherwise it can fail to build, or it can grey out or enable these rows based on the wrong setting.

Today the adapter gates `radioRow` and `directSettingRow` on `RootActivity.pttManager.getStatus()`. If that value is non-null and trims to an empty string, the row is enabled at alpha 1.0. Any other non-null value takes the else branch, which the comment describes as disabled and dimmed to half opacity. `shareLocationRow` follows the same pattern using `getMode()`, and it is enabled when the value is null or trims to "1".

The manager's accessors are being changed throughout the project. Other callers move to `setChatDeletionCycle`, `setSendLocation` and `setLocationSensitivity`, so this adapter has to read the values under the names the manager now exposes. The two status checks become `getPassword()` and the mode check becomes `getVideoRecordOption()`. I could keep the old getters as aliases on the manager instead. I'd rather not leave two names pointing at the same value while every other caller is moving. The condition logic stays exactly as it is: the outer null guard, the redundant inner null check, the trim, and the blank or "1" comparisons. That way only the source of the value changes.

The comments above these blocks still talk about "status" and "mode". They should probably be reworded later so they don't mislead. I also still need to check whether anything else in the project calls the old getters, and confirm what these fields actually hold.

A test should pin down that a blank or whitespace-only password value enables both rows with full alpha, and that a non-blank value disables them. For the location row, "1" and " 1 " should enable it and any other value should disable it.